The magic jewel and the engine states are written as bare numbers (11, 1, 2, 4) across GameLib, the engine, the renderer and the screens. This makes the code hard to read, and the places easily fall out of step. Every use should refer to one shared, named definition instead of repeating the literals.

In GameLib.AllClearGame, a cell equal to 11 is the magic piece. It scans down its column past any further 11s and takes the first other value as is_jewel. Then every 11 on the board is rewritten to that jewel, and every cell holding that jewel counts as matched. The same 11 is also the engine state in GenerateNext, and it is the colour of all three cells of the magic piece. So one number means two things, and nothing ties the copies together. States 1, 2 and 4 have the same problem in the engine, the renderer, Game and GameScreen.

I'm putting the values in one constants holder, GameConstant in the logic package, under the names GAME_MAGIC, GAME_OVER, GAME_UPDATE and GAME_RUNNING. I'm keeping them as plain ints, not an enum, because the state sits in an int field and GameScreen switches on it with case labels. Compile-time int constants keep that working with no further changes. Each use site has to be replaced, each comment that cites a number has to be updated, and imports have to be added. Behaviour must not change. A test should check that a magic cell above a jewel still clears every jewel of that kind, and that the first non-magic cell below is the one that picks it.